When the version check comes back with no version info, or the version info cannot be parsed, the progress dialog stays on screen and the user is stuck looking at a spinner. The dialog should go away in these failure cases so the app stays usable.

In VersionCheckCallback, handleVersionInfo returns at once when versionInfo is null or empty. If it has entries, it builds a message with what = 9 and sends it to activity.handler, whose case 9 shows the dialog. I infer that the progress dialog is normally dismissed somewhere on the path that case 9 handles. If so, both early exits skip that path and leave the progress dialog open, because nothing calls DialogMaker.dismissProgressDialog. So I call DialogMaker.dismissProgressDialog before the early return and again in the catch block. The success path stays as it is.

The catch currently names ArrayIndexOutOfBoundsException, but JSONArray access may throw another kind of IndexOutOfBoundsException. Catching the broader IndexOutOfBoundsException covers both. A test should feed null, an empty array, and a too-short array, and check that the progress dialog is dismissed each time.